The active-order presenter's public actions are named after things they don't do, which keeps causing confusion. The method behind the "Accept" action is called markArrived, yet it accepts the order. The one behind "Confirm" is called completeOrder, yet it confirms acceptance. The one that actually completes the order, with or without a typed cost, is called changeCost. The chat screen has the same problem: reloadOrder really locks the chat. Please rename these so each name says what it does. Behaviour must not change. The names matter because anyone wiring up the UI today can easily call the wrong action.

The presenter's names don't match the service calls behind them. markArrived calls orderSvc.acceptOrder and reports back through onMarkArrivedResult. completeOrder() calls orderSvc.confirmOrderAcceptance, and its callback, onCompleteResult, resets the cancel timer and fixes the location. changeCost(newCost, change) is the path that calls orderSvc.completeOrder with a cost object, or takes a zero-cost branch when order.cost is 0.0. Its callback, onChangeCostResult, shows the cost-changed message. The fragment maps OrderAction.Complete to changeCost, Accept to markArrived and Confirm to completeOrder(). So the real names are already attached, just to the wrong functions. In the chat presenter, reloadOrder calls ordersService.lockChat.

I'll rename each method after the service call it makes: acceptOrder with onAcceptResult, completeOrder(newCost, change) with onCompleteResult, and confirmAcceptance with onAcceptanceConfirmed. The order of renames needs care, because completeOrder and onCompleteResult already exist with different meanings. The old no-argument completeOrder has to become confirmAcceptance before changeCost can take the completeOrder name. Because the new completeOrder takes two parameters, any call left using the old no-argument form won't compile, which helps. onCompleteResult is private and passed only as a method reference, so it has to be traced by hand to make sure the cost-changed handler and the acceptance handler don't get swapped. For the chat, reloadOrder becomes lockChat and onOrderChanged becomes onChatLocked. I'll leave the function bodies alone.

Callers need updating too. performCurrentAction and the branch for dismissing the map layout in the fragment both need the new names, as do the cost panel's confirm button and the chat activity's "disable chat" dialog. acceptOrder keeps @Suppress("unused"), which suggests something may call it by name, so I still need to search for reflective or string-based lookups. A test should check that each OrderAction leads to the right service call: Accept to acceptOrder, Confirm to confirmOrderAcceptance, Complete to completeOrder. It should also check that the confirm-acceptance callback still resets the cancel timer.